In the SGJY list adapter's getView, the row's data object is an SGJYInfo, but the local variable holding it is called elevatorInfo. A comment has to warn readers that it is not an ElevatorInfo. The name looks like a leftover from the elevator adapter, and it invites mistakes when someone edits the row binding. The variable should carry a name that matches its type, so the code reads correctly without the warning. Row rendering should not change.

In getView, each row inflates R.layout.one_sgjy_info and fetches data.get(position) into a local typed SGJYInfo but named elevatorInfo. A comment sits right above it explaining the mismatch. The seven setText calls that fill tv_sgno, tv_use_unit, tv_sgzt_kind, tv_hjdh, tv_sgyy, tv_sys_dattetime and tv_sgclr all go through that misleading name. Then the background is set to listview_bg2. The name is only local to this method, so I'm renaming it to sgjyInfo, updating its seven uses, and deleting the comment, which only existed to excuse the name. The getters called stay the same, so nothing about what ends up in each TextView changes.

I'm leaving the other naming oddity alone for now. The TextView locals don't match their view ids: tv_hjdh is bound to tv_sg_bj, tv_sgyy to tv_sg_zk, and so on. That mismatch touches the layout ids, and its explanatory comment is accurate and still useful. Renaming those locals too is tempting, but it would widen a pure rename into something reviewers have to cross-check against the layout. I'd rather keep this change trivially verifiable. No other file needs touching because the variable is method-local. There's no behaviour to test beyond the code compiling. If a list-rendering test exists, it should still show the same text per row, and the listview_bg2 background should be unaffected.